The state -20 screen is a quit confirmation prompt, but its code is named as if it were a sound toggle and a countdown: a public field called `soundOn`, an update routine called `updateTransition`, a draw routine called `drawCountdown`, and a key handler called `onSoundChoice`. Anyone reading or changing the quit flow is misled about what the screen does and what the flag decides. Please rename these so they describe the quit prompt and whether the player confirmed quitting. Gameplay, key mapping and state transitions must stay exactly as they are.

In state -20, the main loop calls `updateTransition`, the paint path calls `drawCountdown`, and queued key presses go to `onSoundChoice`. The handler only acts when `animStep` is 5. Key 3 sets `soundOn` to 0, and keys 5 and 10 set it to 1. Either way `animStep` moves to 6. Key 4 has its own branch. Once `animStep` reaches 10, `updateTransition` resets it to 0 and picks `nextState`: -4 when `soundOn` is 0 and -7 otherwise. The draw routine renders the background, the prompt and a soft key. So the byte records a yes/no answer to quitting, not a sound setting. Nothing about a countdown or a generic transition fits these routines either.

The fix is a pure rename: `soundOn` becomes `quitConfirmed`, and the three methods become `updateQuitPrompt`, `drawQuitPrompt` and `handleQuitPromptKey`. The handler's parameter becomes `key` instead of `type`, because it is a key code taken from `keyQueue`. I keep the field a byte with values 0 and 1 and leave the state numbers and `animStep` values untouched. Turning it into a boolean, or naming the states with constants, would be a broader change that touches comparisons and assignments. This task should change no behaviour at all.

Every use has to be renamed together: the field declaration, its initialisation to 0 in the constructor, the three dispatch sites in the update, paint and key-processing switches, and the reads and writes inside the renamed methods. `soundOn` is public, so I still need to confirm that no other class reads or writes it. Probably nothing does, but a stray reference would fail to compile rather than misbehave. The `case 4` branch and the drawing body stay as they are.

A test should show that behaviour is unchanged. With `animStep` at 5, key 3 should leave the flag at 0 and lead to `nextState` -4 once the animation reaches step 10. Keys 5 and 10 should set it to 1 and lead to -7. Key presses while `animStep` is not 5 should change nothing. The flag should also start at 0 after construction.